Two problems in the reports screens. The pie chart is drawn from whole-number amounts, so categories with cents get slightly wrong slices. For example, a Transport category totalling 15.75 should take 15.75/165.75 of the circle. The chart and its legend shares should use the exact amounts.

The second problem is the category detail dialog. When a movement is edited or deleted from it, the dialog keeps showing the old list and the old total. It should update right away, so the user sees the edited amount and the shorter list without closing and reopening it.

I start with the chart. In ChartView, getAmount casts each category amount to int. getTotal keeps an int running total, truncating after each addition of a double. getGrade then divides the truncated amount by that total to get the slice angle. A 15.75 category therefore becomes 15, and the total loses the cents of every category. I want the amounts and total kept as double all the way through. Only the final angle in getGrade gets cast to float, because the canvas arc takes a float. Rounding instead of truncating would still distort slices, so exact values are the right fix. The drawing code's local total in the pie routine also has to become double. The legend percentages probably come from the same amounts, but I still need to check where those strings are built.

The detail dialog is the second problem. updateAdapterDialog filters listMovements by category, project and sign, builds a new AdapterMovements and calls updateBalance. It never sets that adapter on listViewDetail and never refreshes textTotalDialog. It also filters a listMovements that was loaded earlier. After an edit or delete, it works from stale data and its result goes nowhere visible.

For the fix, I first call setListAdapter() so the movements and summary are read again. Then I set the new adapter on listViewDetail and update textTotalDialog from getTotalDialogDetail(fkCategory). Calling notifyDataSetChanged on the existing adapter wouldn't help, because that adapter holds an earlier filtered copy, not the live list. The existing branch already handles the empty case: when nothing is left in the category, dlgDetail is dismissed. That stays as it is, so deleting the last movement still closes the dialog.

For the chart, the edge case is a category with a fractional amount. The graph test gets an extra 0.75 Transport movement, so Transport totals 15.75 and the grand total is 165.75. To observe the drawing, the test draws onto a Canvas subclass that records every drawText string and drawArc sweep. It then asserts that "60.33%", "30.17%" and "9.50%" appear among the texts. It also asserts that some sweep is within 0.01 of 15.75/165.75·360. Under the old truncation, Transport would be 15 and that sweep would differ noticeably.

For the dialog, the existing edit-and-delete test gets new checks. Right after the "Saved" toast, the open detail's total should read "55.0". After the delete is confirmed, the detail list should hold one row and the total should read "25.0". That pins down both the refreshed adapter and the refreshed total. The test needs new imports: assertTrue, Paint, RectF, ArrayList and List.